When sharing a post fails with an exception from the repository call, say a network error, the exception escapes to the caller. Observers of the LiveData never get an error, so the UI can't react. All failures of the share action should reach the LiveData.

Today SharePostLaunch's invoke calls model.mainRepository.addSocialUserAction before entering the try. Only the response handling is guarded: the isSuccessful check, postSuccess, and parsing the error body into a UserActionResponse. So a null response does get reported through the outer catch (Throwable). But anything the request itself throws propagates out of invoke, and the data LiveData never hears about it. ReportPostLaunch, FollowUserGlobalLaunch, the CommentsViewModel calls and DeleteCommentLaunch share this structure, so I'm fixing them together.

I could wrap the call site in its own try, or catch at the coroutine level. Moving the request inside the existing try is simpler, because it reuses the catch-all that already posts errors. The response handling stays as it is. The null-response path still fails the !! check and lands in the same catch. A test should make addSocialUserAction throw and assert that data receives an error instead of the exception reaching the caller.